The US stock screen's child rows no longer compile. The shared list that backs these rows, StockCodeList, no longer hands back items typed as StockCode, so the row-binding code cannot call getZhangdieFu, getStockTypeResid, getStockCodeName, getStockCode or getZuixinPrice on them. The screen needs to build again and each row should look exactly as it does now: market icon, name, code, latest price and change percentage, colored by the rise or fall. The same break affects the Hong Kong and global stock screens.

When the US stock adapter binds a child row, it reads StockCodeList[groupPosition].get(childPosition) several times and calls the StockCode getters on it. It uses getZhangdieFu to pick the color through getColorByRange and getStockTypeResid for the market icon. It then fills the name, code, latest price and change text. The element type of that list probably changed in htscStyleHKStockBase, or in whatever it extends, so get() now returns a type without these methods and every one of these calls fails.

I could restore the old generic type on the base declaration. But other code likely relies on the new type, so undoing it is a bigger decision than this screen should make. Another option is to pull the row into one local StockCode variable. That would be tidier, but htscStyleHKStock, htscStyleHSGlobal and the HS stock adapter all need the same repair, and I want them to read alike. So I cast each access inline to StockCode, matching those files. The logic itself stays as it is: the icon is still set only when redid is greater than 0 and the image view exists, and when QuanShangID is 1300 the price keeps its layout color.

The cast will throw if anything other than a StockCode ever lands in these lists. The code that fills StockCodeList still needs a look to confirm it only adds StockCode objects. A test should bind a child row from a populated group and check the name, code, price and change text, the color from getColorByRange, and that the icon is skipped when the resource id is 0.